In the HK pankou (quote panel) fragment, when a stock has no dynamic quotation or no statistics yet, the price text is drawn in the wrong color. It should show the same neutral theme color as other flat prices, so the panel looks consistent while data is still missing.

In `HKPankouFragment`, `color` is built with a ternary. When both `stock.dynaQuotation` and `stock.statistics` are non-null, the price difference goes to `StockFormatter.getPriceColorRes`, and the result is passed through `getThemeColor`. The fallback branch calls `StockFormatter.getPriceColorRes(..., 0.0F)` and uses its return value as is. Judging by the name and by the other branch, that value is probably a color resource id, not a resolved color, so the fallback paints an essentially arbitrary color.

The fix is to wrap the fallback in `getThemeColor` too, so both branches resolve the resource against the current theme the same way. I am keeping `getPriceColorRes` with 0.0F rather than hardcoding a neutral color, so the flat-price color stays in one place. A test should cover a stock with a null `dynaQuotation` or null `statistics` and check that `color` equals the theme's neutral price color. Sibling pankou fragments may have the same bug and still need a look.